On the home list, the shop strip shows the school's three shops in a horizontal two-row grid. Each shop tile fills the whole strip width, so the other shops are pushed off to the side and cannot be seen. Each column should take half the strip, so that all three shops are visible.

TaoMakerShopAdapter.onCreateViewHolder inflates item_others3_goods and hands it straight to the ViewHolder. The tile's width is match_parent. In a vertical list that is right. In the horizontally scrolling two-row grid used for the shop strip, though, each column becomes as wide as the whole strip. With three shops, the first column holds one tile and the second holds the other two, and that second column sits entirely off the visible area. The fix is to size the column when the holder is created. I get the parent RecyclerView's layout manager, and if it can scroll horizontally, I set the tile's width to half of the manager's width minus the 5dp gap between columns, using UIUtils.dip2px. Vertical uses keep match_parent.

I guard against a null layout manager. One risk is that getWidth() is zero before the first layout, so I still need to check the timing. A test should wait for the adapter to report three items. Then it scrolls the page to each of the three shop titles in turn and asserts that each one appears on the window.